The activities do not agree on their network and navigation helpers. Callback overrides take an HttpResponse type from inconsistent packages, and screens start other activities through different helper names. ClassHomeworkActivity should line up with the rest of the project: its request callbacks should take OkHttp response headers, and the "new homework" title action should open the homework editor through the shared activity-opening helper. That way it compiles against the updated base classes.

ClassHomeworkActivity imports http.HttpResponse. Its AlertCallback overrides, handleSuccess and handleError, take that type as their second parameter. Tapping tv_title_right calls navigateTo with HomeworkEditActivity's class name. The sibling activities are being moved to okhttp3.Headers in those callback signatures and to openActivity for starting screens. Those siblings include ClassroomActivity, LeaveActivity, HomeworkActivity, CheckCodeActivity and SafetySMSActivity. Once AlertCallback and the base activity change, this file's overrides probably no longer match, and the old navigateTo call probably no longer resolves.

I only change the parameter type, the import and the call name. The callback bodies never read the response object, so no logic needs to change. The handleError comment still stands: any error hides the whole list, including earlier pages, and this change leaves that alone. I considered keeping a shim that adapts HttpResponse, but every other screen is switching directly, so a shim would only keep two types alive. What a test should check: the file compiles with its overrides still marked @Override, and tapping the title action opens HomeworkEditActivity. Any other caller of navigateTo still needs a look.